On the customer details screen, the activity list sometimes ends up wrong when a refresh and a load-more overlap. Rows get appended when they should replace the list, or the list is replaced when the rows should be appended. The response for each page should be applied the way its own request intended, whatever the current page state is when the response comes back.

Right now getData() copies thisPage into requestCloneReport and then starts the async getActivityList call. When the result arrives, onSuccess reads thisPage again to decide between addAll and setItems. thisPage is a mutable field that a refresh or load-more can change while the request is in flight, so the callback may be judging by a different page than the one it fetched. Suppose a page-3 response lands after a refresh has reset thisPage to 1: it would wipe out the list instead of being appended. The opposite mix-up can happen too.

The fix is to capture the page number in a final local just before the request goes out and use that in the callback. That ties each response to its own request. I'm not cancelling earlier requests, because that is a bigger change. It still needs a look whether an old page landing after a refresh should simply be dropped. A test should pin down that a response is handled according to the page it was requested with, even if thisPage has changed by the time it arrives.